On the third registration screen, when the crop result comes back without a bitmap, or saving the cropped avatar fails, the screen still treats an avatar as chosen. It then points at a temp file that is missing or broken. The avatar path should be kept only once a real image has been written.

In the crop result handling of Register3Activity, the code pulls the bitmap out of the extras under "data". It sets avatarfile to the temp path from getTempImageFile(), deletes whatever is at that path, and then calls ImageUtil.saveJpeg. So avatarfile is already set before we know a file exists. If the bitmap is null, saveJpeg gets nothing to write. If saveJpeg throws into the surrounding catch, avatarfile still names a deleted or half-written file, and later code probably uploads or checks it as if it were valid.

I'll return early when photo is null, so a null bitmap never reaches saveJpeg or iv_head. I'll also clear avatarfile first and work on a local path, assigning it to avatarfile only after the save returns. Setting it only at the end leaves no window where a failure keeps a stale path. A test should check two things: a null "data" extra leaves avatarfile unchanged and the image view unchanged, and a failing save leaves avatarfile null.